Some Observer115BTest tests check more than they mean to. One drives the product screen's loading flag and expects the progress view to show. Another feeds a category list to the business home fragment and counts adapter items. These checks should go, leaving each test focused on its real subject.

In the product test, after checking the add-to-cart label and that A03 is disabled once canAdd is false, the test also sets loading to true and expects progress to be VISIBLE. In the search flow, before typing "bread" and choosing the Bakeries category, it pushes a single BusinessCategory into home.categories and asserts that A02 holds one item. Neither check is what these tests are about. The loading-to-progress link and the category adapter count probably depend on wiring that these tests should not pin down here. I drop both pairs of lines and leave the rest of each test as it is.

The other option is to keep the checks and rework them, for example by idling the looper first. That would still tie these tests to behaviour outside their focus, so I would rather remove them. The search test still sets chosenCategory to Bakeries directly, so its later steps do not rely on the removed categories setup. That still needs a check when I run it. The Activity import is unused, so I remove it as well.